The plans section of the account settings screen no longer builds against the account details the SDK now returns. The loader still reads the old subscription model: the current plan, each plan's title, its selected and ending flags, and its expiration time. Those fields are gone. The plan list needs to come from the current subscription details again: names, the check mark on the account's own plan, and the renewal, expiration or end date line. The screen also needs to start the loader as a coroutine block, the same way it starts its other account jobs.

Today AccountDetailsLoader is a plain class holding the owner, with a suspend load() that logs, fetches the account details and writes the plans into the UI state. Only the fetch is guarded; on failure the error is logged and the previous plans stay. When there are no subscriptions, it emits a single AccountPlanItem named from accountDetails.currentPlan. Otherwise, for each subscription, it builds a PlanDetailLine from the renewal time, or else from expirationTime, and picks the end-date text when isEnding is set. It then adds an item using titleRes and isSelected for the active kind, or nameRes and isEnding for the other kind. All of these names belong to the old model. The subscription type it checks against is now account.details.PwmSubscriptionDetail, which I import under the alias ActivePlanItem, the name the old import used, so the `is` check and the rest of the body keep reading naturally.

The field mapping follows the new model. The account's plan is now plan. The trial flag takes over the role isEnding had in choosing the end-date text and the check mark of the non-active items. The display name is name on both kinds. The active item's check mark no longer comes from a stored flag. I compute it by comparing the subscription's plan with accountDetails.plan. There is no expirationTime anymore, so the fallback date is the active detail's renew value, or otherwise nextPayment when it is a Long. If neither yields a Long, no detail line is shown, just as a null expirationTime behaved before.

For how it is started, the view model here launches the user loaders via load(), but the screen starts the plans loader. The delete-account job and the preference write blocks are written as suspend (CoroutineScope) -> Unit with an unused completion argument, so I give the loader the same shape, with invoke(scope) in place of load(). That lets the screen launch it like the others instead of special-casing it. The callers that start it probably still need a look so they construct it with the extra argument and launch it as a block.

A test should pin down several cases. Empty subscriptions yield exactly one item named from accountDetails.plan with no icons. With a renewal time, the text switches between the renewal-date and end-date resources on isTrial. Without one, renew or a Long nextPayment gives the expiration or end-date line, and a missing value gives none. The active item's check mark follows plan equality with the account's plan, and the other items' check mark follows isTrial. A failed fetch should leave the previous plans in place.